The info-settings screen names its privacy-link TextView and its "statusreport" MQTT handler after the scene screen. The same scene-style names are copied into several other settings activities. This makes it hard to tell which screen a field or handler belongs to when reading code or tracing MQTT handler registration. Each screen's fields should carry names that match the screen they live in. Behaviour should not change.

In infosetting, the TextView bound to R.id.tv_infoset_annu22 is called tv_scene_privacy, and clicking it opens aboutPrivacy. The Handler passed to mqttService.sethandler for "statusreport" is called mHandler_mq_scene, and it is registered in onCreate and again in onRestart. Its handleMessage is empty. The names probably came along when this screen was copied from the scene screen. TwoFactorSetting, TwoFactorNotice and systemsetting have the same leftovers, and CloudRecSet has schedule-screen ones, so I'm renaming them together to keep the naming consistent across settings screens.

I'll rename to tv_infoset_privacy and mHandler_mq_infosetting, following the infoset prefix already used by the layout IDs and by btn_infoset_logout. Both are members of this activity, and every reference sits inside the file: the declaration, the findViewById/setOnClickListener pair, and the two sethandler calls. I leave the layout IDs alone because renaming them would mean touching the XML. Nothing at runtime should change: the same handler object still goes to the same "statusreport" key, and the click still opens the privacy screen. Since the change is purely a rename, a compile plus a quick manual check that the privacy link still opens is enough. No new test is needed.